The suspend lambda classes, LocationFetchLambda among them, declare their continuation parameters, create return types and invoke casts with a type named Continuation2 instead of the standard kotlin.coroutines.Continuation. That leaves them mismatched with the coroutine machinery they extend and plug into. They should be typed against the real Continuation interface throughout, so that their signatures line up with what callers and base classes expect, and so that the code reads and compiles as ordinary coroutine code.

LocationFetchLambda extends SuspendLambda and implements a two-argument function interface. Its constructor takes a Continuation2 and passes it to super(2, continuation). Its create(Object, Continuation2) override returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). I'm not sure what Continuation2 is meant to be. Whatever it is, a lambda built on SuspendLambda should speak in terms of kotlin.coroutines.Continuation, because that is the type the base class constructor and create are defined over. A create override typed with something else may not actually override the base method. It is simplest to import kotlin.coroutines.Continuation and use it in the constructor, the create signature and both invoke casts. I'll leave the switch on kind and the per-kind casts of the first argument (BwLocationResponse and SrcLocation) exactly as they are.

Other suspend lambda classes use Continuation2 the same way, among them WeatherDataSuspendLambda, WidgetSuspendLambda and SuspendTask, so they need the same retyping in their constructors, create overrides and invoke casts. SuspendTask probably also needs explicit imports for Flow, Unit, Function2 and SuspendLambda. Any code that still references Continuation2 after that needs a look. A test should check that invoke with a real Continuation produces a fresh instance of the same kind. It should also check that both the kind-0 and default branches reach invokeSuspend without a ClassCastException.